Several helpers in the app-environment utility class have names that misdescribe them. The method that returns the current process name is called getPlatformValue. getServiceProcessName takes a parameter named servicePackageName that is really compared against a service's class name. runOnMainThread names its task parameter debugFlags. Callers and readers get misled about what these methods return or expect. The names should say what the code does, and behavior should stay exactly the same.

The first method has a comment saying it returns the process name from the provided context. On API 14 and up it delegates to getCurrentProcessName, yet it is called getPlatformValue, which says nothing useful. I'll rename it to getProcessName. That is a public static method, so every caller in the project has to be updated too, and I still need to search for them. The parameter of getServiceProcessName is compared with ServiceInfo.name from the services returned by the package manager. That field holds the service's class name, not a package name, so serviceClassName is the accurate name. It also appears in the warning log when nothing matches, and that use gets renamed along with it. In runOnMainThread the argument is a Describable that gets wrapped in a DebugFlagsRunnable and posted to mainHandler. It is a task, not debug flags, so I'll call it task. This matches how Describable task is named elsewhere, for example ActivityDispatcher.postTo and postToQueue.

I'll keep the wrapper class name DebugFlagsRunnable for now and limit this to names that callers and readers hit directly. Parameter renames don't affect callers, but the method rename does. No logic changes: the SDK check, the loop, the log calls and the string table indices all stay as they are. A test can pin down that getProcessName returns the same value the old method did for a given context. It should also check that getServiceProcessName still finds a declared service by its fully qualified class name, and that it returns an empty string when no service matches.